The clinic list row's two action buttons are referred to only by the generic names btn1 and btn2. That makes it unclear which one calls the clinic and which one books an appointment. They should be named for what they do, so the adapter code reads clearly and is easier to extend safely.

In the clinic list adapter, onBindViewHolder uses holder.btn1 for the "Call now" label and holder.btn2 for "Book an Appointment". Both are hidden with View.GONE in the branch shown. The click listener that will eventually hold the booking logic, declared just after finalLocationId, is attached to btn2. A reader has to trace the setText calls to learn which button is which. That is error-prone, especially once the empty onClick body gets filled in.

I'll rename the holder fields in ClinicListViewHolder to btn_callNow and btn_bookAppointment and update every use in the adapter to match. Behaviour should not change. The fields still bind to R.id.btn1 and R.id.btn2, so I'm leaving the layout IDs alone to avoid touching the XML. I still need to check for other references to holder.btn1 or btn2 elsewhere in the project. A compile check is probably enough to verify this.